The naming in the shared GL thread TextureView and its render thread is inconsistent and confusing. A local copy of the renderer is called `mRender`, which looks like a member field and almost collides with `mRenderer`. The thread class has a misspelled flag, `mNeedRenderring`, a lowercase tag constant, and hardcoded log tags. I want this tidied so the code reads clearly and logs consistently, with no change in behaviour.

In `onSurfaceTextureAvailable`, the view copies `this.mRenderer` into a local `val mRender` so the smart cast holds inside the lambdas. The `m` prefix makes that local look like a field, and it sits right next to the real `mRenderer`, which invites mistakes. I'll rename it to `renderer` and drop the explicit `this.` and the type annotation, because inference gives the same nullable `IGLESRenderer`. Every use moves over with it: the null checks and the log message, the `GLESTVShareThread` constructor call, the `setTextureView` runnable, and the `onSurfaceCreated`/`onSurfaceChanged` runnable. The local is still a `val`, so the smart cast and the captured reference behave exactly as before. Only the log text changes, from "mRender is null" to "renderer is null".

In the thread class I'll rename `myTag` to `TAG`, matching the view's `TAG`. I'll also route the two hardcoded "GLESTVThreadV2" strings through it, so every log uses the same tag value. `mNeedRenderring` becomes `mNeedRendering`. It is private, but I still have to update the loop condition, `pauseWhile`, and `onDestroy` together, and it stays `@Volatile`. `java.lang.Exception` is the same type as Kotlin's `Exception`, so shortening it is cosmetic. No test should need to change. A quick check that the view still starts the thread and renders, and that destroy still ends the loop, is enough.